The padding classes in the crypto impl package are named as if they were cipher engines (AesEngine, KeyedBlockEngine), even though they only implement padding schemes. That misleads readers and callers. The names should say plainly that these are paddings, and the PaddingScheme factory should keep working unchanged.

PaddingScheme's factory maps PADDING_AES and PADDING_PKCS5 to new AesEngine(), and PADDING_KEYED to new KeyedBlockEngine(). AesEngine extends PaddingScheme and wraps a Pkcs7Padding, so it is just pkcs#5/pkcs#7 padding over 16-byte blocks. Calling it an engine implies a cipher, which it is not. I'm renaming it AesPadding. The keyed variant becomes KeyedBlockPadding, a final class that extends AesPadding with no extra behavior, since it pads exactly the same way. The alternative is to point PADDING_KEYED straight at AesPadding. I'm not doing that, because a distinct type keeps the keyed mode identifiable and lets it diverge later.

Besides the imports and the two constructions in this factory, any other references to the old class names need updating, which I still have to search for. The old KeyedBlockEngine file probably has to be deleted. A test should check that PADDING_AES and PADDING_PKCS5 yield an AesPadding, that PADDING_KEYED yields a KeyedBlockPadding, and that both produce identical padded output for the same input.